CalendarView no longer matches the calendar controller or the date type it works with. It reads settings, the cell factory, the model list and the update options under names the controller does not have. It calls into an unclearly named helper class for week starts, padding counts and converting a Calendar to a SybeVoDate. It also calls the attribute delegate by a name that delegate does not use. The view should build against the current controller, delegate and SybeVoDate APIs, with readable week and padding helpers, and still produce the same header, model binding and scroll positions.

Right now CalendarView talks to CalendarEpoxyController through members the controller does not offer: `calendarSettings`, `infoProvider`, `models`, and an `updateModels` argument called `useSybeVoView`. During `LoadState.ModelsCreated` it walks the models and calls `applyRangeInfo` on blank models and `applyDayInfo` on day models. The controller now names its settings `settings` and its factory `cellFactory`. The view also calls `CalendarViewDelegate(this).applyAttributes(attrs)`, but the delegate exposes `apply`. The date math goes through an imported class `e` with methods `u5`, `w1` and `p1`, whose meaning is unclear from the names alone.

I want the view to call the controller's real API instead of adding aliases on the controller to match the old names. Aliases would leave two vocabularies for the same state. The setter for `calendarSettings` will assign `adapter.settings`, and `setInfoProvider` will assign `adapter.cellFactory`. The public `setInfoProvider` keeps its name, so callers are unaffected. The `updateModels` call will pass the SybeVo flag as `showDaysInactiveBeforeStartEnd`. For the model walk I need a read-only view of the list and a way to trigger a redraw, so the controller gains `currentModels()` and a `refreshModels()` that calls `notifyModelsChanged()`.

The binding step needs care. Under the factory's API the blank cell binds with `bindBlankView(model, false)`, and the day cell takes the SybeVo flag through `bindDayView(model, false, adapter.settings.useSybeVoView)`. The flag now goes to day cells rather than blank ones, so I'll check that the factory expects it there. The day model also has to satisfy `DateRangeBuilder` and accept `setTitle`, `setDate`, `setTextStyle` and `setButtonStyle`, so those method names change in the day model. Its style validator has to take `CalendarDayViewModel_`. I'm also making `adapter` a public `val`, probably so other calendar code can reach the controller directly. I'll check who depends on that before settling on it.

For the helpers I'll write named functions in `app.calendar`. `startOfWeek` steps back to the previous `weekStart` day. It takes `weekEnd` too, so its signature matches the call site, but finding the row start does not need it. `numberOfPaddingDays` reads `Calendar.DAY_OF_WEEK` and returns `(dayOfWeek - weekStartDay + 7) % 7` when leading, and `(weekEndDay - dayOfWeek + 7) % 7` otherwise. That gives 0 when a month starts on the week's first day or ends on its last day. For the weekday name in the header I'll use `Calendar.toSybeVoDate().dayName` instead of `e.u5(...)`. SybeVoDate's `getLastDayOfMonth()` becomes a `lastDayOfMonth` property, which is how this view already reads it in both `setIsLoading` and the scroll code.

The edge cases sit in the scroll offset. `monthDayPrefixes` adds leading and trailing padding for every month before the target date's month. An off-by-one in either padding direction shifts every scroll target, and the `% 7` wrap has to hold for any `weekStartDay` in the 1 to 7 range. The header's `numericDoW` mapping treats Sunday as 6 and otherwise subtracts 2. It is unchanged, so the day names must still line up with it once they come from `toSybeVoDate()`.

Tests should pin down `numberOfPaddingDays` for a month starting on the week start, for one ending on the week end, and for a week starting on Sunday and on Monday. They should check that `startOfWeek` returns the same date when the date already falls on `weekStart`. They should check the scroll index for a date several months past `startDate`. Finally, after `ModelsCreated`, every blank and day model should be bound exactly once, the day models with the SybeVo flag, before `refreshModels` runs.